In EarTemperatureMonthlyShare.share(), the local variable holding report.curYearMonth is called camessageNick. That name has nothing to do with its content, so the share call is hard to read. It should have a name that says it is the report's year-month, in line with the sibling share classes. Behaviour must not change.

Today share() reads report.curYearMonth into a local named camessageNick. It passes that to GroupHelper.doShareUrlRecordTask together with the ET module id, null record ID and UID, a progress dialog, and shareListener. The comment says the month identifies the report. The variable name suggests a message nickname, which is misleading, and the same confusion exists in the other share classes. EarTemperatureListShare has the same camessageNick, and FetalHeartListShare calls it catagory. I'm renaming those to yearMonth as well, so the whole family reads the same way.

This is a pure rename of a method-local variable. The argument order, the values passed, the dialog text and the super.share() call all stay as they are. I considered inlining report.curYearMonth directly into the call. I'm keeping a named local instead because it labels what the positional argument means, and the positional call is hard to read without it. No new test is needed. It is enough that the code compiles and that existing share behaviour still sends the same month string.